SpaceVideoFragment still reports its user actions through the older `stat.StatUtils` helper. It also pulls `BitmapCache` from the `com.sohu.qianfan.net` package. Neither matches the shared app utilities that the rest of the codebase is moving to. The events are opening a short video, opening the replay list, and the two exposure callbacks in the video list. These events should report through the app's shared stat reporter, with the same event ids, type codes and "8" source tag as before, so space-page statistics stay consistent with other screens. The old dependencies should be dropped from this fragment.

Right now the fragment calls `StatUtils.report` with ids 107015 and 107014 when a video item or the replay entry is tapped. It calls `StatUtils.reportWithParams` for 102007, using `PlayParams.buildParamsNoMid` and the "8" source tag. It calls `StatUtils.report` for 102073 and 102074, built from `StringUtils.join(data)`. The other touched files already report through `app.stat.StatReporter`, and are moving their `BitmapCache` import to `app.util2`. This fragment is one of the places still tied to the old `stat.StatUtils` and `com.sohu.qianfan.net.BitmapCache`.

I'll switch the `BitmapCache` import to `app.util2` and drop the `stat.StatUtils` import. Each report then goes through `app.stat.StatReporter`. Plain reports become `StatReporter.report` with the same id, the 107 type code and the same string. The play event becomes `StatReporter.sendSvideo`, since that looks like the reporter's short-video entry point that accepts the params object plus the source tag. The list join moves to `StringUtils.joinAll`, which I take to be the current name of the join over `StringPair` lists. Its output format still needs a look so the stat payload doesn't change shape. I'm writing `StatReporter` fully qualified at the call sites and adding no import. It behaves the same either way, and it keeps the import block small.

Nothing in the control flow changes. The `spaceHead` null checks, the `collectPlayItemsForPage` index and the dispatcher binding stay as they are. `playList.get(clickIndex)` is still assumed to be in range, as it is now.

A test should pin down four things. Tapping a video sends 107015 and then 102007 with the vid of the clicked item and the "8" tag. The replay path sends 107014. The exposure callbacks send 102073 and 102074 with the joined pair text. The other files in this migration need the matching renames, and they are handled alongside this one.